On the match tab, when the football fragment is detached and shown again, the sub-tab pager for football can end up with its pages duplicated. The tabs request is sent again and the new pages are appended to the old ones instead of replacing them. Showing the tab again should leave exactly the expected set of pages, with no repeats.

When the football fragment's view is rebuilt, it probably requests "/api/match/tabs" with sportsType=1 again and feeds the result into the vpMatch ViewPager adapter. The symptom suggests the code keeps a page or title list that lives as long as the fragment, not its view, and adds to it on every load without clearing it first. After a detach and attach, that would leave the adapter with twice as many pages. I still need to check where that list is filled. The fix should rebuild the list from the response, or clear it before adding, rather than skip the second request, because the server's tabs might really have changed.

I'll pin this down with a test in MatchTabTest. It opens the tab, waits for "Arsenal", then takes the football fragment as the parent of hotPage(). It detaches and reattaches that fragment with commitNow. Then it waits until at least two football tabs requests have been made and the vpMatch adapter exists, and asserts the adapter count is 2, the expected number of football pages here.